The presenters in the picking and order screens pick their request host inconsistently. Some use `ServerConfig.getApiHost()`, some `baseUrl`, some `tmsHost`, some `API_HOST`. Related calls such as the WMS-open check and cancelling a pick can end up on different servers. Every one of these TMS requests should go to the single API host, so that host switching and configuration behave predictably.

In this presenter, the WMS-open query is built with `ServerConfig.getApiHost()` as its base URL. The cancel-pick request uses `ServerConfig.baseUrl`. So two calls that belong to one pick flow can reach different hosts whenever those values differ. Other presenters add `tmsHost` and `API_HOST` to the mix. The cause is probably several host accessors that grew up separately rather than one source. I'll point both calls here at the `ServerConfig.apiHost` field. The other presenters get the same treatment, so every `TmsApi` client built through `createWithBaseUrl` shares one base. I'm not routing these through the repository or ApiFacade instead. That would be a larger restructuring than this consistency fix needs.

The comments that name the base URL have to be updated too, or they will mislead. The accessor-based call sites and the leftover `ApiClient.create` use elsewhere also need checking. The `ServerConfig` side still needs a look to confirm that `apiHost` holds the value both calls now need. A test should pin down that `isWmsOpen` and `cancelPickGoods` are issued against the same configured host.